The fragment binding class shares three fields between the tools screen and the user packages screen. One field means the knowledge list on one screen and the expired packages list on the other. Another means the withdrawal button or the active packages list, and the last means the cost-calculation button or the expired label. Call sites must know which screen they are on to read these correctly, and a field typed Object hides whether it holds a button or a list. I want each view on each screen reachable under its own clearly named field with its real type, so the fragment code reads plainly.

Today FragmentBinding has two constructors, one for fragment_tools and one for fragment_user_packages. Both fill the same three shared fields: knowledgeOrExpiredList, withdrawalOrActiveList and costCalculationOrExpiredLabel. The tools constructor puts knowledgeRecycler, withdrawalButton and costCalculationButton into them. The packages constructor puts expiredRecycler, activeRecycler and expiredLabel into them. Two of the three are declared as Object because they hold a MaterialButton on one screen and a RecyclerView or TextView on the other. The only way to know what a field means is the Javadoc above it, and a wrong cast would compile fine.

I will split each shared field into per-screen fields with concrete types. For tools that means knowledgeList as a RecyclerView, and costCalculationButton and withdrawalButton as MaterialButtons. For packages that means activeList and expiredList as RecyclerViews and expiredLabel as a TextView. This follows the pattern the class already uses for indicator, announcementsButton, currentButton and activeLabel. Those are screen-specific fields that the other constructor sets to null. I considered keeping the shared fields and adding typed accessors, but that keeps the ambiguity alive under new names. Plain final fields match how the rest of the class works.

Each constructor must now assign every field, so each one sets the other screen's fields to null. The final fields make the compiler enforce this. The edge case is reading a field that belongs to the other screen. Before, that returned some unrelated view; now it returns null and fails loudly, which I think is preferable. The toolbar and root handling stays as it is.

Callers have to move to the new names. ToolsFragment uses knowledgeList for the layout manager, snap helper and adapter, and withdrawalButton and costCalculationButton for the click listeners. ToolsListObserver attaches the indicator to knowledgeList. UserPackagesFragment uses activeList and expiredList for managers and adapters, and expiredLabel for the count text. The existing casts at those call sites still compile, so I can leave them. A test should build each binding and check that every field for that screen points to the view passed in, and that the other screen's fields are null.